The system update config contract gets nullability backwards. Chip firmware versions are often unknown when asking about app updates, and an OTA or mandatory package may not apply, yet the interface claims otherwise. The signatures should match reality so callers handle absence explicitly.

Today `ISystemUpdateConfig.getAppUpdate` demands non-null MC200 and MZ100 versions. The implementation in `SystemUpdateConfigV1`, though, checks both with `isNullOrBlank`. An unknown MC200 version gives `AppUpdateInfo(false)`, and an unknown MZ100 version skips its compatibility check. So those parameters should be `String?`.

The opposite holds for `getOTAPackage`. It accepts nullable new and forced version strings and URLs, but always promises an `OTAPackage`, and `getApplicableMandatoryOTAPackage` always promises an `AppWiseOTA`. Probably there are configs where nothing applies, for example no `appWiseOTA` entry matching the app version. I would rather return null there than invent an empty sentinel package that callers could mistake for a real one. Resolving the version inputs before the call keeps the implementation free of null juggling.

Call sites of both package methods need null handling. Callers of `getOTAPackage` must supply non-null strings. All implementations must match the new signatures.

Tests should pin down four things:
- A null MC200 version yields no update.
- A null MZ100 version with a known MC200 version relies only on the MC200 check.
- A forced app update still wins before any chip check.
- The nullable methods return null when nothing matches.